On the messages screen, most tabs (system, comments, likes, gifts, follows) show no usable rows. Only the question and invite-to-answer tabs render properly. Every tab should list its own messages. Tapping a message should open its link and mark it read, and each tab's red dot should clear once its messages are read. Then users can actually see and act on their notifications.

SystemMessageActivity builds one MessageListFragment per entry in TYPES. That fragment renders through MessageListAdapter, which only knows how to draw question and invitation rows. System, comment, like, gift and follow messages get the same fragment, so they are never drawn properly. MessageAdapter already draws those other kinds of message. Rather than teach MessageListAdapter every row layout, I pick the fragment per type. "QUSANS" and "INVITE_ANS" keep MessageListFragment, and everything else gets MessageListFragment2, which probably wraps MessageAdapter. I'll leave a short comment next to the check explaining the split.

Because the list now holds two fragment classes, the fragments field becomes List<BaseFragment>. Any code that casts its elements to MessageListFragment still needs a look, probably the refresh action in SystemMessageClickListener and anything in MessagePresenter that touches the fragments. The type strings in the check must match the TYPES entries exactly. A mismatch would silently send a question tab to the wrong adapter.

A test should cover several things. Opening the screen shows the tab titles and a system message. The system message gets marked read and its badge hides, while the comment badge stays visible. On the comment tab, tapping the first row opens its answer URL and marks that message read. Finally, the main screen's unread badge clears after a pause and resume.